The chatbot text-content binding exposes its text view under the generic name textView. The same generic name is used across many other bindings. Callers should reach this view under a name that says what it shows, the message title, so code using the binding reads clearly.

Right now ViewChatbotTextContentBinding keeps its one TextView in a field called textView. bind() looks it up by a numeric id, 2131362682, under a LinearLayout root, and passes it to the private constructor. A comment there notes that the URL content and user response bindings share this id, and each of those layouts must define it. The generic name says nothing about what the view holds, which is the message title. So I rename the public field, the constructor parameter and the local in bind() to messageTitle. The id stays the same, and so does the missing-view path that throws NullPointerException.

I am not changing the lookup id. The comment says the other layouts depend on it, so the only change here is the name. Any caller that reads binding.textView has to switch to messageTitle. That includes the chatbot adapters and view holders, and they still need a look. The URL-content and user-response bindings probably reuse the view under their own names, which I need to check. A test should bind a layout that has the view and confirm messageTitle is that view. It should also confirm that a layout without it still throws the "Missing required view" error.